Several plain Java classes in the app still carry Kotlin class metadata annotations. Examples include MineAccountFinancialRecordActivity and its inner ViewPagerAdapter, SellUpdatePageAdapter, SystemMessagePresenter, ReplyRemindPresenter and AllCommentPresenter. Each annotation holds a long, unreadable encoded description of the class. That description is not kept in step with the Java source, so Kotlin tooling, reflection and Kotlin callers may trust a picture of these classes that does not match the code. The wanted outcome is that these Java classes present themselves only through their real Java signatures, with unchanged runtime behaviour.

Today MineAccountFinancialRecordActivity is a Java class extending BaseActivity, but it is annotated with kotlin.Metadata. The annotation uses k = 1, mv {1, 1, 16} and bv {1, 0, 3}. It also carries an opaque d1 string and a d2 list of member names and descriptors, such as key1, key2, lists, magicIndicator, pageTitles, pos, viewPager, onCreate and ViewPagerAdapter. The private inner ViewPagerAdapter, which extends FragmentPagerAdapter, has its own annotation of the same kind. The d1 data is unreadable, so nobody can review it or edit it safely by hand.

The trouble is that this annotation tells the Kotlin compiler and kotlin-reflect to treat the class as a Kotlin class. They then read its shape from the annotation instead of from the bytecode. Once anyone edits the Java source, the blob stops matching the class, and nothing warns about it. A Kotlin caller or a reflective lookup could see properties, nullability or constructors that no longer exist, or miss ones that do. For a Java source file the honest description is the Java code itself.

I considered two alternatives. One is to regenerate or hand-fix the metadata, but it cannot be maintained by hand and would drift again with the next edit. The other is to convert these classes to Kotlin so that real metadata is produced. That is a much larger change with its own behavioural risk, and it is not what is being asked. Deleting the annotations and the now-unused kotlin.Metadata import is the smallest step that removes the false description and leaves all logic alone.

I need to be careful about scope. Only the annotation and its import go. The other Kotlin imports in this file stay, because the $$delegatedProperties field and the delegate machinery still use PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty. Both annotations in this file have to go together. If the inner one were left, the import would still be needed, and the job would be half done. The same treatment applies to SellUpdatePageAdapter, SystemMessagePresenter, ReplyRemindPresenter and AllCommentPresenter. Their other imports, such as Intrinsics, stay in place. There are probably more Java files with the same annotation, so I should search the whole source tree for kotlin.Metadata rather than trust a hand-picked list.

One edge case is Kotlin code that talks to these classes. It will now see them as ordinary Java types. Getter and setter pairs such as getKey1/setKey1, which the d2 list names, should probably still be reachable through Kotlin's synthetic property syntax. Nullability will now come from platform types instead of the metadata. Any Kotlin callers still need a look to confirm they compile, and that no code uses kotlin-reflect on these classes expecting Kotlin-only details. Annotation processing and ProGuard or R8 keep rules that mention kotlin.Metadata also deserve a check, though they probably do not depend on these particular classes.

For verification, the project must compile cleanly with no unused-import or missing-symbol errors. A source search should find no kotlin.Metadata left in Java files. Behaviour should not change: the financial record screen should still build its pager, titles and MagicIndicator. The adapters and presenters should still deliver their fragments and callbacks. A simple instrumentation or unit check that creates these presenters and the adapter is enough to show the classes still load and work.